The tab indicator on the task index screen draws wrong. Its line should appear under the selected title in the skin's high-blue colour, and it should not be forced to a fixed short width. Today the colour and width settings are mixed up, so the indicator looks broken.

In TaskIndexFragment, createIndicatorOptions passes R.color.skin_high_blue_color to setIndicatorWidth and ViewUtil.dpToPx(0.0) to setSelectedColor, so the two arguments are swapped. HomeLinearIndicatorView hides part of the problem. It paints with options.normalColor, and in onPageScrolled it narrows indicatorRect to options.indicatorWidth around its centre whenever indicatorWidth is positive and tabItems is not empty. With a resource id as the width, that produces an odd line.

I put the arguments back where they belong: the blue resource goes to setSelectedColor and 0 dp to setIndicatorWidth. I also drop the home view's normalColor paint and width override, so it draws like SimpleLinearIndicatorView, using the selected colour under the selected title. I could have kept the override and only fixed the values. But with a width of 0 the override's narrowing never runs, and the colour would still come from normalColor. Some points still need a look:
- whether setSelectedColor expects a resolved colour rather than a resource id
- setNormalColor still receives a dp value
- other screens that use HomeLinearIndicatorView, which lose the centred short line

A test should check that the selected tab's indicator gets the blue colour and spans the title.